The guess-range apply handler still reads the move total from the old move-history object and writes the board cursor through the old `highlight` field. Other listeners have moved to the board's own move count and a `moveIndex` cursor. This handler should use the same names, so that clamping and cursor placement stay consistent and keep compiling as the old members go away.

Today the apply handler parses the begin input and resets `guessBegin` to 1 when it is zero or at or past `moveHistory.total`. It then resets `guessStep` to `total - guessBegin + 1` when it is zero or when `guessStep + guessBegin - 1` reaches `total`. After that it sets `hdBoard.highlight` to `guessBegin - 1` and `smallBoard.highlight` to `guessBegin + guessStep - 1`. The sibling handlers (the item-selected, previous, range-end and reset listeners) now use `moveIndex`. This handler is probably the only holdout in this group, and it would break or drift once `highlight` and `moveHistory` are retired.

I'll keep the logic as it is and only swap the names: `moveHistory.total` becomes `board.moveCount` in both comparisons and in the step formula, and `highlight` becomes `moveIndex` on both boards. I'm not redesigning the clamping, because the other apply listener uses the same `>=` rule and formula against `board.moveCount`. One thing still needs a look: whether `moveCount` really means what `total` meant. If it differs by one, the bounds shift. A test should fix the behaviour with a known move count. A begin of 0 or one at the count should give 1, an oversized step should be cut to `count - begin + 1`, and the cursor should land on `begin - 1` on the main board and `begin + step - 1` on the small board.